The data model classes, Goods above all, carry many public getters that nothing in the project reads. Examples are the English name, keywords, author, channel fields, subtitle, user id, node count and the good/view/fav counters. These dead accessors make the model look wider than it is and hide which fields the app actually reads. The wanted outcome is leaner model classes that expose only the read accessors in use, while every field can still be populated as before, so the codebase is easier to read and maintain.

Goods extends ErrorBeen and holds a long list of fields, each with a plain getter and setter. Many of those getters probably have no callers. These include getEnglishname, getKeywords, getAuthor, getChannel_id, getChannel_name, getChannel_english_name, getSubtitle, getUser_id, getNode_count, getGood_num, getView_num and getFav_num. The same holds for getRes_code and getIdertifier in ErrorBeen, getPre_period_s and getBaby_date_s in UserBeen, and the setter setTableName in Task. My plan is to delete exactly those accessors and nothing else. Getters that are still read, such as the ones for title, url and comments_num, stay.

I keep the setters and the fields in Goods rather than dropping whole fields. These objects are probably filled from server responses, possibly by a JSON library working through setters or reflection. Removing a field could change how a response deserializes, or break a constructor call elsewhere. Removing an unused getter only shrinks the API surface. I also avoid restructuring the classes. A broad cleanup would risk behaviour changes in something that is meant to be a pure removal.

The main risk is a hidden reader. That could be a layout data binding, a reflection-based serializer that serializes by getters, or an adapter in another module. Before deleting, I still need to search the whole project for each name. That includes XML and any code that turns these objects back into JSON or Parcels, because ErrorBeen is Serializable. Java serialization works on fields, so it is unaffected. A getter-driven serializer would silently drop those keys, so I check for one. A test should build the project, then parse a representative goods and user response and confirm that the populated fields and the error code still come through unchanged.